The back button on icon elements and title bars does nothing when the view's context wraps its Activity more than once. A themed inflation inside a fragment's context is one such case. Tapping back there should finish the page, however many wrappers sit between the view and its Activity.

In `onBackClick`, a `ContextWrapper` context gets one look at its `baseContext`. If that isn't an Activity, the code falls back to casting the context itself. So a direct Activity resolves and a single wrapper resolves, but two `ContextThemeWrapper`s around the page yield null and the click silently does nothing. The default click in the other `IconElement` path and `TitleBarView`'s back button carry the same one-level logic, so all three need the fix.

Adding another nested branch would only move the limit to two levels. Instead I walk the chain with `generateSequence(context)`, stepping to `baseContext` while the current context is a `ContextWrapper`, and take the first Activity. Because the walk starts at the context itself, a direct Activity still resolves first. A non-wrapper end, or a null base, stops the sequence, and no Activity still means null. A Robolectric test should build a `TitleBarView` in a doubly wrapped theme context, touch the back button and assert the page is finishing.